Tapping a push notification can crash the app when the notification's extras are missing or aren't valid JSON for the user-info payload. Tapping should always open the main screen. When a device token can be read from the extras, it should still be passed along.

Today `onNotifyMessageOpened` hands `message.notificationExtras` to Gson and reads `devicetoken` straight off the result. There are two ways this fails. Gson throws on malformed JSON. It also returns null for null or empty input, which gives an NPE on the field access, because the result is an unchecked platform type. Either way the receiver dies before `MainActivity` is started.

I'll wrap the parse in a try that falls back to null. I'll type the result as a nullable `UserInfoBean?` and read the token with a safe call. The bundle then carries a null "deviceToken" and the activity still launches. I could bail out without opening anything when parsing fails, but the user did tap the notification, so opening the main screen is the better result. I catch `Exception` broadly rather than only `JsonSyntaxException`, because this is a receiver callback and a crash here is worse than a lost token. `MainActivity` probably needs a look to confirm it tolerates a missing or null "deviceToken". Tests should cover three cases: valid extras forward the token, malformed extras still start the activity, and null or empty extras also start it.